The comments in the pin menu composable refer to names that do not exist in the code. They mention "g" and "i" for the pin check, "pin.a" for the view model key, a "menu name" as a factory input, and "i & 112" for the onDismiss bits. Readers can't match these to `changed`, `changedInstance`, `pin.id`, `currentUser` or `dirty`. Related files are getting the same cleanup. The comments should name the identifiers the code actually uses, so the recomposition and keying logic can be followed without guessing. Behaviour must not change.

The code computes `dirty` from `changed`. When the bits in 6 are clear, it asks the composer whether `pin` changed. Bit 8 chooses between `changed(pin)` and `changedInstance(pin)`, and the result contributes 4 or 2. The view model key is "pin-menu-" joined with `pin.id`. The factory lambda is remembered and rebuilt when `invalid` is true or the slot is empty. `invalid` combines `changedInstance(this.container)`, the pin check and `changed(this.currentUser)`. Finally `AppComposables.pinMenu` receives `(dirty & 112) | 8`. The comments describe this logic correctly, but they use letters and a field name that appear nowhere here. One comment also lists a "menu name" as an input, when the third input is really `currentUser`. It is unclear where those names came from. Either way they make the comments hard to trust.

The fix is to edit only the comments and leave the code alone. I could rename variables to match the comments, but that points the wrong way: `changed`, `changedInstance`, `pin.id`, `currentUser` and `dirty` are the real API and local names, and other files rely on them. The four stale comments get the real identifiers. The comments about masks 147 and 146 and the empty-slot case are already accurate, so I keep them.

Nothing executable changes, so there are no edge cases in behaviour. The sibling files have the same stale wording and are being corrected in the same way. Any other files that reference these names probably need a look as well. A test cannot pin down comment text. The useful check is that the project still compiles, and that the existing behaviour holds: the `pin.id`-based key and the rebuild conditions on container, pin and currentUser.